When the grid's RecyclerView is detached from the window and attached again, for example because the content view is swapped and then restored, the ColumnGridLayoutManager probably ends up with the wrong span count. The grid should show the same number of columns after re-attachment as on first layout.

The test helper `columns` sets the qualifiers and builds an Activity. It wraps a fresh RecyclerView with a ColumnGridLayoutManager of 2, sets it as the content view, idles the main looper and reads `getSpanCount()`. This only covers the first attachment. The trouble is probably in how the layout manager computes its columns: it likely does so once, or keeps state that goes stale or is skipped when the view is detached and attached again. As a result a re-attached grid may not come back with the span count a fresh grid would have. I still need to look at the layout manager's attach and detach handling, and fix it there rather than in callers, so that every screen using the grid benefits.

For the test, I change `columns` to attach the grid and let layout run. Then it swaps in a plain View to detach the grid, attaches the grid again and idles before reading the span count. That way the existing per-qualifier column assertions hold for the re-attached case too, and no separate set of expectations is needed.